The remote session screen has several failures. Opened without a saved profile, it crashes when it decides whether to show the extended keyboard or batch input, and when Back is pressed. Photo upload misbehaves: a failed media-store insert or JPEG save goes unnoticed, the gallery picker shows only internal images, and a second upload in the same session crashes. A failed launch leaves the progress dialog up with no message. In portrait, resolution mode 5 still sends 600x400, and auto resolution is computed from stale sizes. All of these should behave sensibly.

Several methods read the profile cursor c directly. That cursor only exists when the activity was started with a profile row id, so shouldShowBatchInput, showKeyBoard and the back-key branch in onKey all throw when it is null. For the two keyboard checks I want plain defaults. No cursor means no batch input, and it means the extended keyboard is shown, which is the path a non-zero flag takes. For Back, the askBeforeExiting value already comes through m_profileProxy.bAskBeforeExiting(), so I can read it there instead of from a column. I still need to confirm that m_profileProxy is always set, even when no row id is passed. If it is not, this only moves the crash somewhere else.

The photo path has three faults. If insertImage throws FileNotFoundException, the code prints the trace and keeps going with a uri that was never set. I want it to send message 0 to uploadPhotoHandler and return. I believe that ends the upload progress, but I should check what the handler does with 0. savePhoto sets the photoName field before it writes, and any exception is swallowed. The preview dialog can then get a path to a file that is missing or half-written. I will log the error, set photoName to null, and close the stream in a finally block so it does not leak when compress throws. The caller then falls back to the media-store path it already has in its local photoName, so the preview still has something real to show. The gallery picker uses INTERNAL_CONTENT_URI, which lists only system images. User photos are on external storage, so the picker should use EXTERNAL_CONTENT_URI.

The CheckTask cancels checkTimer once there is no more xmcg data to write. A cancelled java.util.Timer rejects schedule with IllegalStateException, so the next finishUpload in the same activity crashes. I could skip cancelling and cancel only the task, but then a timer thread would stay alive and idle. It is simpler to build a fresh daemon Timer in finishUpload each time. One thing to check is whether finishUpload can be called again while an earlier check is still running. The old timer would keep going even after its own check finds nothing left to write, because that check cancels whatever timer checkTimer holds by then.

In the launch code, IniFileException and LocalizableException are caught and ignored, so the progress dialog never goes away. I will add one small helper that prints the trace, calls dismissProgress and shows the exception text in a long Toast. Both catch blocks call it. Showing a Toast assumes this runs on the UI thread, and that needs confirming.

Resolution mode 5 sets 600x400 after the orientation branches, which cancels the portrait 400x600 choice. Setting the default first lets the branches replace it. The two auto-resolution calls pass oldH and oldV, which probably hold the sizes from before the configuration change. Passing screenWidth and screenHeight should use the current screen. I need to make sure those fields are updated before these calls run.

Tests should cover these cases. The activity opened without a profile should show the extended keyboard, offer no batch input, and handle Back without crashing. Two uploads in a row should not crash. A savePhoto that cannot write should leave photoName null, so the media-store path is used. Mode 5 in portrait should request 400x600. A bad ini file should dismiss progress and show the error.